When an alert's day is past the end of the current month and today is that month's last day, resetting the alert schedules it for today, because the day is clamped to the month's end. It should roll over to next month, as other days that land on today do.

The reset loop takes each Alert and starts a Calendar at now. If getDate() is greater than today's day of month, it sets DAY_OF_MONTH to that value in the current month. When that overflows into the next month, which the check against oldMonth detects, it probably clamps back to the last day of the current month. The trouble is the case where today is already the last day, say the 30th of a 30-day month with an alert on the 31st. The clamp then lands on today, though a day that falls on today is meant to go to next month.

I don't want to special-case the clamp after the fact. I add a second condition to the branch: today's day must be below getActualMaximum(DAY_OF_MONTH). On the last day of the month, the other path then handles the alert, probably the next-month path with its own clamping, which still needs a look. Tests should pin down an alert on the 31st reset on the 30th of a 30-day month, an alert on the 30th reset on the 28th of a non-leap February, and an ordinary mid-month day, which should keep its current-month result.